The Area 5 job tests cover buying, shipping and following orders, but not the seller finding an order. On the seller's bill screen a seller can type part of an order number into the search box, or open the search panel and enter a keyword, and the 待发货 list should narrow to the matching orders. Clearing the box should bring the full list back. Nothing checks this today, so a regression in seller search would go unnoticed. I also want the test file easier to read: imports in order and one consistent way of reaching a tab's order list.

The job tests reach a tab's list in two ways. The buyer tests call fragment(bills, SomeFragment.class).getView().findViewById(R.id.viewpager_lv) each time. The seller tests already call list(tab(bills, "thirdTabFragment")). The express-shipping test also refreshes through fragmentOf(bills, "secondTabFragment"), while the surrounding lines use tab for the same tab. The imports are in no order, with android, fastjson and project classes mixed together, so it is hard to see what the file depends on. None of this is broken, but it makes a new test harder to write and to review.

The main gap is seller search. No test exercises it, so I will add a job test under J31 with the other seller jobs. It opens sellerOrders() and takes the 待发货 list through list(tab(bills, "secondTabFragment")). It waits until that list has four rows, then types "000105" into R.id.et_search and waits for the list to narrow to one row, the row for 240501000105. That checks that six characters of an order number are enough. Next it empties the box and waits for all four rows to come back. Many search implementations filter on input but never restore the list when the text is cleared, so this step matters. Last, it presses R.id.btn_search, types "护手霜" into R.id.searchKeywords, submits with R.id.LL_Search_Mess, and expects exactly one row, 240501000104. That is a different order, so a match there cannot be left over from the number search.

I use waitUntil on rows(toShip) rather than reading the list once, because the filtering probably goes through the standin store asynchronously, like the other loads in these tests. I compare the row count and not only the presence of a row: a search that matches nothing new but keeps every row would pass a presence check. The counts four and one depend on the seed data, so the test pins both the search behaviour and that part of the fixture.

For the buyer tests, I will replace the getView().findViewById chain with list(...) applied to the fragment. The seller tests already use list on a tab's fragment, so it probably accepts any of these bill fragments and returns their XListView. I need to confirm that list has a signature that takes Fragment_ReadyPayFor, Fragment_All, Fragment_ReadyConfirm and Fragment_ReadySentCargo, not only the seller type. In the express test, fragmentOf becomes tab, so one test does not use two names for the same lookup. Whether fragmentOf can then be removed from the steps class still needs a look for other callers.

In the steps class, newDialog and loginBuyer look unused by the remaining tests, so I will drop them. I will add a short note on click saying it is AppTest's click, the tap some seconds after the last one. That explains why the search test can press LL_Search_Mess right after typing. The rules test uses fully qualified names for WebView, PickAddressView and MainActivity; I will import those so it reads like the others.

I will sort the imports here alphabetically within each group. That should change nothing at run time. The existing tests should pass unchanged, and the new search test should pass against the current seller screen.